The store locator adapters still read the search location through a Java-style getter, and the nearby list's declared type does not match what the shared base sorting expects. I want this cleaned up into idiomatic Kotlin that builds consistently, with no change to how stores are sorted or when the empty callback fires.

Today BaseStoreLocatorAdapter calls getLatLong() in two places. In onRemoveFromFavorites it uses it to decide whether removing the last nearby store, with no search location and no saved stores, should call onStoreLocatorEmptyListener. In generateStoreLocator it sorts both lists by distance when a location is known. A getter function next to a property of the same meaning is probably what clashes, either as a duplicate JVM signature or as needless indirection. So I read the location as a Kotlin property in both spots, rather than keeping a wrapper function that only returns it. The null check and the size == 1 condition stay exactly as they are.

The rest needs to change in step. generateStoreLocator calls sortWith on nearbyStoresList, and that needs a MutableList. So NearbyStoreAdapter has to declare its override as MutableList rather than List, and keep its setter that caps the list at maxStores. StoreLocatorStoreData's view-type argument is now named locatorViewType, probably to avoid a name clash, so its call sites need updating. I still need to check the other adapters and the declaration of the location property. Tests should pin down that with a null location and an empty my-stores list, removing the single nearby store still fires the empty listener, and that lists still come out sorted by distance when a location is set.